When this controller starts a session as a client, it sets the algorithm id before the connect thread starts and then sets it again after the session is already running. The client should set it exactly once, before connecting, while the server path keeps its current behaviour.

Right now the client branch calls mSession.setAlgorithmId(mediaType) before startClient. That ordering is deliberate: onConnected sends the first ping at once, and without the id the ping goes out in the clear and the peer cannot decipher it. After the if/else, a shared check calls setAlgorithmId again whenever retPort is not -1. The client path never assigns retPort, so it stays 0 and the client sets the id a second time. By then the connect thread may already be running, so the late call probably races with session setup or resets state it already relies on. At best it is redundant.

I will move the retPort != -1 check into the server branch, right after startServer, and drop the shared tail. A server still skips the id only when it gets a -1 port, and the client sets it once, before connecting. Tests should check that the client calls setAlgorithmId exactly once and before startClient. They should also check that a server with a valid port sets the id and a server with a -1 port does not.